When a user opens background music, cancels the box chooser, binds a second OTT box, and opens background music again, the box list is wrong. Boxes already fetched on the earlier visit come back as duplicates, and choosing the new box can end up opening music for the wrong box. Each bound box should appear once, and picking one should open that box's own music.

In DailyFragment, the handler for the bound-box list builds a mac_list array sized to the response's jsonArray. It then creates OTTModel entries for the current UserModel that UserManager returns. As far as I can tell, those entries go into user.ott on every fetch, and the list is never emptied first. The user object probably lives across visits, so a second fetch appends the fresh boxes after the stale ones. The adapter and the selection index then go out of step with what the list actually holds. The simplest fix is to clear user.ott right after getting the user, before the loop, so the list always mirrors the latest server response. I could instead check for duplicates by mac while adding. That would still keep boxes that were unbound since the last visit, so clearing is the better choice. I still need to check whether other code reads user.ott while a request is in flight.

The test in BgmTest binds ott001, logs in, opens BGM from the daily tab, and cancels the dialog. It then binds ott002 and opens BGM again. It asserts that the spOTT spinner holds exactly 2 entries. It selects index 1, confirms, and checks that the next started activity carries "ott002" as its "mac" extra. That covers both the duplicate count and that the selection maps to the right box.